On the More screen, granting the location permission does nothing until the user reopens the screen, because the fragment's result handler is never called. A location reply that arrives after the user leaves the screen can also crash the app. Granting should fetch the location straight away, and a late reply should be ignored safely.

Right now the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity, so the fragment's onRequestPermissionsResult, which the comment says checks for request code 1001, probably never sees it. Calling the fragment's own requestPermissions with the same array and code 1001 sends the result back to this fragment, so that check is reached. A move to the Activity Result API would also work, but it is a larger rewrite of the existing flow, and the 1001 handler is already in place.

The location callback is asynchronous and can run after onDestroyView or after the fragment is detached. In that case binding throws on the null backing field and requireActivity() throws IllegalStateException. I'll write the text through _binding?.tvLocation and show the toast only when activity is non-null. AppData is still updated either way. A test should check that granting calls the fragment handler and that a callback arriving after the view is destroyed does not crash.